Home does not follow pickup links at all. A push that carries a pickup link, with its store and order type, opens home and then does nothing with that store. A store link scanned on a location screen, such as the QR code on a dine-in table, closes that screen and is then dropped. Home's address line also does not show the chosen delivery address or pickup store, and it does not update when a location screen picks another. Home should look up the linked store, apply it in the link's order type, and always show what is currently selected.

Right now the home fragment's setup handles action tasks, reloads the widgets, checks the feed's ETag and loads the pending order. Nothing in it looks at a pickup link. The push path already delivers the link as JSON under "deepLinkData" in the navigation arguments, and home ignores it. A location screen that reads a store link passes it on through the activity-shared CarhopViewModel's intentEvent, and no one on home observes that. The address line (tvDeliverTo, tvAdress) is also not bound to the view model's deliveryAddress or store, so a change made on a location screen never reaches it.

For the push case I parse the JSON with Gson into a DeepLinkPickupData. I observe homeViewModel.storeResultLive with a PickupContext, which is the shared helper that applies a fetched store in a given order type. Then I call fetchStore with the link's storeId and type. I am reusing PickupContext rather than writing my own "select this store" logic because the rules for registering a dine-in or drive-thru store as the user's address belong there. Home should only start the lookup.

For scanned links I get the CarhopViewModel from the activity-scoped ViewModelProvider, using a DependencyFactory over a LocationRepository, so home sees the same instance the location screens post to. I skip events that are already handled, and I act only when the intent carries both "storeId" and "type". A small static pickupLinkOf copies type, countryId, storeId, productId and autoApplyCoupon from the intent extras. openPickupLink then stores the link and clears storeResultLive to null so a store from an earlier link is not applied again. It adds the PickupContext observer only if none exists yet, so a second scan does not stack observers. Finally it fetches the store. One risk: the push branch calls observe without that check, so if a scanned link arrives after a push link, hasObservers is already true and the first observer is reused. That is fine since both are constructed the same way. I also need to confirm that PickupContext ignores a null value.

For the address line, showAddress sets "deliver to" plus the address description, and showStore sets "pickup from" plus the store's localized name. Both return early on null. I call preselectOrderMode(false) afterwards so the view model publishes the current selection straight away. The activity still needs to republish whenever a location screen chooses something, as the comment assumes, and that wiring lives outside this file.

Tests should pin down both entry points. A HomeActivity started with a "deepPickUpHome" bundle holding a drive-thru JSON link for store 12 should end with that store applied in drive-thru mode. In the dine-in flow, scanning the table code should close the location screen and leave the store registered and kept as the selected dine-in address.